Shared helpers like AppDownloadListener, AppClickListener and DisplayUtils are imported from different, often meaningless packages in different files (z3, h4, b3, listener, download and others). The class adapter should import them from the single agreed package for each helper, matching the rest of the code, so the project builds and reads consistently.

ClassRightItemAdapter currently imports DisplayUtils from b3, AppClickListener from h4 and AppDownloadListener from z3. Those package names say nothing about their contents. Other files import the same classes from still other places: AppDownloadListener also comes from listener, download and downloadcallback, and AppClickListener from click and listener. The same helpers are being consolidated into one descriptive package each: callback.AppDownloadListener, appclick.AppClickListener and screen.DisplayUtils. Once the old packages go away, any file that still points at them stops compiling. So this adapter has to move with the rest.

The fix is to change the imports only. A typealias or re-export left in the old package would keep two names alive, and that is the split being removed. The l3.setClick import stays as it is here. Other files moved l3.hide and l3.show to viewext, so l3 probably still needs a look later. The class bodies keep the same types, so a clean compile of the whole module is the real check. A grep for leftover z3, h4 and b3 imports across the project would catch the remaining users.